The buy-now detail coroutines, along with other view models and listeners, return and pass a project-specific UnitResult singleton where the Kotlin Function and SuspendLambda contracts expect kotlin.Unit. Callers that compare results against Unit.INSTANCE, or cast them to Unit, can misbehave. These paths should use the standard Kotlin Unit consistently.

ShowBuyNowStatusCoroutine's invoke builds the coroutine through create and then calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend calls handleStatus$default with 246 and returns UnitResult.INSTANCE. A SuspendLambda that implements Function2 is expected to complete with kotlin.Unit. Returning a different singleton probably breaks equality checks and casts in the coroutine machinery and in flow operators. I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both places. The 246 argument stays as it is. Its sibling ShowBuyNowStateCoroutine passes 254, and the comments say the two values must not be merged.

A local alias or adapter class would only hide the mismatch. Replacing it directly is clearer. The same swap has to happen in the other buy-now coroutines, the appointment listener, GalmeLorFactory, and the view models that pass UnitResult into dispatch or createFlow. Some of those import app.result.UnitResult and others import result.UnitResult, so every usage still needs a project-wide search. A test should check that invoking each lambda returns an object identical to Unit.INSTANCE.